Loading the next page in the blogger recommendation list is unreliable. The loading row disappears without the list being told, so the list can go out of step with its data or crash. Results can also be delivered more than once after the fragment's view is recreated. Appending a page should reliably replace the loading row with the new items.

On a load-more result, appendItems sets showLoadingItem to false and then calls notifyItemRangeInserted(result.ps, result.pc). Hiding the flag probably drops the loading row from the adapter's count, but RecyclerView is only told about the insert. Its bookkeeping then no longer matches the adapter, which can lead to wrong animations or an inconsistency crash. I will notify the removal at result.ps before the insert. I assume the footer sat there, at the end of the old list. I only do this when showLoadingItem was actually true. Otherwise I would report removing a row that never existed, which is the same mismatch in the other direction. The sibling fragments with this pattern get the same removal call.

Separately, stateObserver is observed with the fragment as owner. When the view is destroyed and recreated, such as after a back-stack return, observers probably pile up and callbacks can touch a stale view. Switching to viewLifecycleOwner ties the observer to the view. Tests should check that a load-more with the footer showing leaves the adapter count and the RecyclerView in agreement without a crash. They should also check that, after the view is recreated, each result is handled once.